The add-gateway screen has two problems. On a large-screen device that is already in landscape, it opens blank: forcing landscape changes nothing, so no configuration change arrives and the views are never built. Separately, any scanned code with a hyphen after the first character goes to the temp-user login path, so ordinary UIDs that contain hyphens are dropped instead of being added. A malformed temp-user code with too few parts can also crash the screen. Landscape large screens should show the UI right away, and only real temp-user codes should take the temp-user path.

In onCreate, a large screen only calls setRequestedOrientation for landscape and relies on onConfigurationChanged to run initView and initData once. If the device is already in landscape, no configuration change fires, so the screen stays empty. I'll check getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE right after the request. When it is already landscape, I'll call initView directly and set hasSetUpAllView to true. That flag is probably what onConfigurationChanged uses to avoid building twice, but I still need to confirm that it guards initView there, and I need to see where initData runs in this path so it isn't skipped or run twice.

In the scan result handler, the test is result.indexOf("-") > 0. A hyphen anywhere after the first character sends the code to loginTempUser. That method returns silently when parts[0] is not "jyPrefix", so a plain UID containing a hyphen never reaches the normal add flow. I'll also require result.startsWith("jyPrefix-"). The indexOf check then adds nothing, but keeping it does no harm. Everything else falls through to the plain-UID branch.

loginTempUser splits on "-" and reads parts[1] and parts[2] once the prefix matches. An input like "jyPrefix-ABC" would throw an index-out-of-bounds exception. I'll return early when parts.length < 3. The plain-UID path needs no change.

Tests should cover these cases:
- A UID with a hyphen but no prefix goes to the normal branch.
- "jyPrefix-uid-extra" reaches checkCameraUid.
- "jyPrefix-uid" returns without an exception.
- A large screen that starts in landscape builds its views exactly once.